When a required field is missing, the model constructors throw an exception typed with the unclear name `b_2`, and the serialization test expects that same type. Callers and tests should see the library's public missing-field exception, so the error is recognisable and can be caught by its documented name.

Today each synthetic serializer constructor checks a bit mask of decoded fields. It throws `kotlinx.serialization.b_2` with the name of the first absent property. This happens in CalendarTask, CalendarModel, Data, Reminders, WidgetData, NoteModel, TrackerModel and probably other files. SerialFormTest asserts `assertThrows(b_2.class, ...)` and then checks that the message contains the quoted field name. Nobody outside can sensibly catch `b_2`. I want every throw site to use `MissingFieldException` from kotlinx.serialization. I am not defining a local exception class, because the library already provides this type and callers expect it.

The checks and their order stay as they are, so the first missing field is still the one named. Comments that mention `b_2` need the new name too. In the test I replace the import and the `assertThrows` type. The test should still pin down that decoding `{"date":0}` with `CalendarTask.$serializer` fails with `MissingFieldException` and that the message contains `'name'`. That containment check relies on the message format of the library's exception, so I need to confirm that format.